The activities are cluttered with explicit casts on every findViewById call, such as (EditText), (Button) and (ViewGroup), and some imports exist only for those casts. Lint flags the casts as redundant, and they make the setup code noisy. We want the redeem-number screen and the similar activities cleaned up so view lookups read plainly, with no change in behaviour.

In RedeemNumberActivity, onCreate casts every lookup by hand. It casts the banner and native ad containers to ViewGroup before passing them to bannerAd.show and nativeAd.show. It casts numberInput to EditText and submitButton to Button. Inside the click handler it also casts the dialog's done button. Because findViewById is generic in the SDK level we build against, the return type is inferred from the assignment target or the method parameter, so each cast is redundant. Once the casts are gone, the android.view.ViewGroup import is unused and can go.

I'm removing the casts instead of adding typed helper wrappers, since the platform inference already covers this. For the show calls, inference only works if those methods declare a ViewGroup or similar parameter. That appears to be the case, but I should confirm the signatures compile. Dialog.findViewById also needs to be the generic version, which I should check. I'm applying the same cleanup to the other activities and removing imports that become unused, such as FrameLayout in Game_Users. A wrong-type view would still fail at runtime, as it does now, just at the assignment. A clean build and a quick launch of each screen should show the ads and inputs still bind correctly.